The lambda class that the navigation item content passes to rememberComposableLambda is called ScopeLambda, a name that does not say what it does. The call site should refer to it under a clearer name without changing behaviour, so the Compose lambda classes stay understandable.

Right now ScreenContentLambda builds a remembered composable lambda with key -2018702320. It wraps a ScopeLambda constructed from navItem, strStringResource, str7 and a selector of 7. The class is probably a multi-case lambda that switches on that trailing integer. "ScopeLambda" does not describe what it renders. The same kind of rename is under way elsewhere: ScenePlayerContent's remembered callback moves from StateCallback to StoryLambda.

I am renaming the class to ComposeSceneLambda and updating every reference to it. Keeping a typealias or an old wrapper would leave two names for one thing. I keep the constructor arguments, the selector 7, the group key and the neighbouring TextContentLambda call as they are, because changing any of them would change behaviour. The class declaration and any other construction sites need the same rename, or the build fails. A test, or at least a compile run, should confirm that the navigation item still renders the same content for selector 7.